The step fragments of the bio-data form, such as the family and education steps and their click listeners, call the host activity and string resources through cryptic one-letter helpers on BaseFragment: e(), w() and Y(). These are only thin wrappers around the standard Fragment methods. They hide what the code does, trip up anyone reading or reviewing it, and add no behaviour. The form code should use the standard Fragment API directly, and BaseFragment should keep only helpers that do something real, like hiding the keyboard. User-visible behaviour must not change.

FamilyInfoFragment extends BaseFragment and reaches its host everywhere through e(). It passes e() to Toast.makeText and hideKeyboard and to the LocalizedTitleAdapter and LocalizedLabelAdapter constructors. It uses e() in the LocaleUtil.getLanguage checks for "gu" and "hi", and it casts e() to AddBioDataActivity to fill bioData fields and call showStep(2) or showStep(0). Error messages on the EditTexts and the Toast text come from w(R.string...). In BaseFragment, e() just returns getActivity(), w(resId) returns getString(resId), and Y(intent) calls startActivity(intent). These are pure aliases, and their names say nothing about what they do.

The fix is to remove the three aliases from BaseFragment and call getActivity(), getString() and startActivity() directly. I could rename the wrappers to something readable instead, such as hostActivity(). That would still keep a layer that adds nothing over the framework methods every Android developer already knows, so I'm dropping them. hideKeyboard stays, because it does real work with InputMethodManager. With e() and Y gone, the FragmentActivity import and the Intent import in BaseFragment become unused and should go too.

Deleting the methods means every caller has to change in the same step, or the build breaks. That covers EducationInfoFragment, which uses the spinner adapters, the DataOptions lookups, the Toasts and the bioData assignments. It covers RemoveMemberListener, which builds an AlertDialog and reads the dialog strings through fragment.e() and fragment.w(). It also covers OpenSettingsClickListener, which builds the package URI from fragment.e().getPackageName() and launches through fragment.Y(intent). Since those listeners call the methods on a fragment reference, they will now call the public Fragment methods getActivity(), getString() and startActivity(). I still need a project-wide search for any remaining e(), w( or Y( calls on a BaseFragment subclass, because a method named e or w might also exist on unrelated classes.

On edge cases, the replacement is semantically identical. getActivity() can still return null if a click arrives after the fragment is detached, and the AddBioDataActivity casts behave exactly as before. This refactor neither adds nor removes that risk, so I'm not mixing in null handling or switching to requireActivity(), which would change failure behaviour. The language checks keep using equalsIgnoreCase, and the validation order stays father name, father occupation, mother name, mother occupation, maternal, then maternal city. The bioData fields set are also unchanged.

Some of the longer lines, like the LocalizedLabelAdapter constructor and the setError calls, grow past the old wrapping once the longer names go in. That is cosmetic, and I'll leave the formatting roughly as it falls rather than reflowing unrelated code.

For verification, a compile is the main guard, because any leftover call to the deleted helpers fails to build. Beyond that, an instrumentation or Robolectric test on the family step should pin down three things. Saving with an empty father name puts the enter_father_name error on etFatherName. Valid input populates AddBioDataActivity.bioData and advances to step 2, while the back button goes to step 0. Removing a member when more than one row exists shows the confirmation dialog with the right strings. The settings listener should still fire an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is the package URI.